The seller report binding exposes its bindable state (submit-enabled flag, report id, report data, view model) as public mutable fields. Any caller can overwrite them and skip the abstract setters. Callers should be able to read these values but change them only through the setters. This would match the other binding classes being reworked alongside it.

Right now SellerReportBinding declares mSubmitEnabled, mReportId, mReport and mViewModel as public @Bindable fields. The abstract setters, such as setSubmitEnabled, sit beside them, but nothing stops code from assigning a field directly. A direct write probably means the generated subclass never gets to notify or rebind, so the UI could drift from the state. I want the fields protected, with plain getters for reads, so the setters become the only write path. I'm also renaming them to submitEnabled, reportId, report and viewModel. The sibling bindings use different conventions; SellerTransactionBinding, for example, is moving to unprefixed protected fields in the same way.

The concrete subclass that implements the setters is still writing the old m-prefixed names, so it has to switch to the new protected names. Every external read of binding.mReport and similar has to become a getter call. A test should check that each getter returns what its setter stored, and that getters return null before any setter is called, since the fields are boxed types.